When an auto-reply profile answers an incoming SMS, the user gets no easy way to follow up on that conversation themselves. The profile has a setting that should offer a quick reply, but nothing happens with it today: the auto-reply goes out and the message is counted, and that is all. What is wanted is for an SMS auto-reply on a profile with that option on to also leave a notification naming the sender and showing the text received. Tapping it should open the instant messages screen for that sender, with the received message already there. Missed-call replies should not produce it.

Right now the SMS path ends in send(data, number, call). It picks the reply text from the profile row, sending data[4] when it is a call and data[15] is true, and data[3] otherwise. It may append location text, sends, bumps the PKEY_SECT_CNT counter, and then moves on to the other profile options. The delayed branch checks isRead(number, body) first, but send never receives the body. So even with the quick-reply flag set in data[16], nothing the user can act on is ever surfaced. The cause is simple: send lacks the message text, and nothing reads that flag.

I'll add the body as a parameter to send and pass it from both callers: the delayed runnable, which passes false for call, and the direct call. Then, after the send attempt and before the counter update, I'll show the notification when the event is not a call and data[16] parses true. Missed calls have no received text, so they are left out. I'll build the notification in a small helper. Its content intent targets InstantMessage, with "number" and InstantMessage.RECEIVED_MSG as extras. The title is the contact name from getContactId_Name, the text is the body, and it uses setAutoCancel. I'm using Notification.Builder with a suppressed deprecation warning to match the rest of the code, instead of adding a compat dependency. It needs a fixed id that doesn't collide with the existing status notification, so I'll use 7 for both the notify id and the PendingIntent request code. FLAG_UPDATE_CURRENT makes sure a later SMS replaces the extras and doesn't reuse stale ones.

On edge cases: because of the fixed id, a second sender overwrites the first notification. I accept that for a "latest message" shortcut. The notification is posted even if the send threw, since the catch is empty, and that seems fine because the user still wants to answer. In the delayed path, a message that gets read in time sends nothing and so shows nothing. The small icon ic_stat_reply needs to exist as a drawable, which I should check.

The test should receive an SMS on a profile with the option on. It should check that notification 1 still shows the count, then pull notification 7's content intent. It should assert that the number extra is the sender and that the "received_msg" extra is the body, which pins down RECEIVED_MSG's value.